Copying document data from an early-loaded source into a SimpleDocumentData fails or produces wrong values. The copy loop runs over the full template size and looks up old values under the wrong field names. Copying an early-loaded document should only cover its loaded slots and match each one by its real field name.

When the source document is early-loaded, newData.size() returns the full template size, not the number of loaded slots. The current code even says the values array can end up longer than the source's internal array. The loop then walks indices the source does not hold internally, which can run past its data. Inside the loop there is a realIndex, because internal index and real index differ in early-load mode. But the old-value lookup calls newData.getName(i) with the internal index, so it fetches a different field's name and pulls the wrong old value from oldData.

I want to size the array from template.getEarlyLoadCount() when earlyLoad is set, and keep newData.size() otherwise. Then the array matches the loaded slots. I also want to pass realIndex to getName. In the non-early-load path realIndex presumably equals i, so behaviour there should stay the same, though I should confirm how realIndex is computed. A test should copy an early-loaded document with a changed value at a slot whose internal and real index differ. It should check that the array length equals the early-load count, that the right value is copied, and that the value is flagged changed.